Auto-play sounds every string that a fingering names, even strings the chosen chord marks as muted. Muted strings should stay silent and should not flash during auto-play. Also, when auto-play ends, the teardown order can race with a quick restart, so a new session can lose its own label flag. A restart right after a session ends should keep running.

Today the run loop in AutoPlayThread takes each fingering's start value, reads each decimal digit as a one-based string number, and for every digit calls owner.listener.onStringPlayed and starts a StringFlashThread. Nothing checks whether that string is muted, so a muted string is played and flashed like the others. The view is about to get a per-string disabled array, owner.stringDisabled. It is supplied through setFingering together with the frets and cleared along with stringFrets. I want to skip both the sound and the flash for a disabled string. The first digit is handled outside the while loop, so I put the same guard on the first digit and on every later digit. The easy mistake is to guard only inside the loop.

At shutdown the thread currently sets pendingTouches to 0 and then clears showLabel. A restart that sees the counter at 0 can then have its fresh flag wiped. Clearing showLabel first and resetting the counter after it avoids that, and I add a comment explaining the order. A test should check that a fingering with a muted string produces no onStringPlayed call for that string, whether the muted string is the first digit or a later one, and that the other strings still sound.